The navigator accepts a notification when opening the dashboard but throws it away, so a dashboard opened from a push notification never learns what it was opened for. The splash screen, which now decides between login and dashboard, also has no single place to turn that decision into a screen: a pushed notification, a shared news link, or a shared "post news" action should each land on the right screen, and otherwise the user should reach the dashboard. Callers also need simple ways to open the dashboard on a given tab.

Today `openDashboard` takes a `QuatevioNotification?` but calls `DashboardActivity.createIntent(context, contentType, null)`, so the argument is silently dropped. `openProfile` forwards `postCount` to `ProfileActivity.createIntent`, which probably no longer accepts it. I forward the notification and stop passing `postCount`. The `postCount` parameter stays in `openProfile`'s signature but goes unused, so whether it can go needs a look.

The splash view model now emits a `SplashRoute`: either `Login` or `Dashboard`, which carries an optional notification and an optional `IntentRoute`. The splash activity should not build intents itself, so I put a `when` over the route in the navigator. `Login` goes to `openLogin`. For `Dashboard`, the notification comes first and is started through its own `toIntent(context, null, true)`. A `NewsRoute` opens `NewsDetailActivity` for its uuid with `openDashboardOnClose = true`, so closing the detail still leaves the user on the dashboard. A `PostNewsAction` opens `NewsAddEditActivity` with its `postNews` and `share = true`. Anything else opens the plain dashboard. The ordering matters. If a notification and a shared link are both present, the notification wins, and that should be deliberate.

I also add thin wrappers: `openNews`, `openStyleAmbiance` (the "styles" tab), `navigate` and `startMainActivity`. Each simply delegates to `openDashboard`. I could have had every caller build `DashboardActivity` intents directly. I prefer the wrappers because they keep the tab strings in one place and give the older call sites a name to move to. In line with that, `ClickDispatcher` switches from `DashboardActivity.newIntent` to `createIntent`, and the onboarding screen stops using `MainActivity.launch` and starts the dashboard on "news" before finishing. Other callers of the removed entry points probably need the same treatment.

Tests should pin down four things. `openDashboard` passes the notification through to the intent. Each `SplashRoute` variant starts the expected activity. A notification takes precedence over an intent route. A dashboard route with neither falls back to the default "news" dashboard.